On the "more" list of the content house screen, when the server returns a page with a null or empty question list, the pull-to-refresh or load-more indicator never finishes. The list is left stuck in a loading state. Also, the action bar's loading spinner stays visible after a failed request. Every response, empty or failed, should end the loading state cleanly.

Today the success callback calls onLoadCompleted(false) only inside the null check on data.qa_list, and only when the list size is above zero. That is true for both the refresh branch and the delayed load-more branch. So an empty or null page never signals completion, and the PtrListActivity machinery probably stays in its refreshing or loading-more state. The onError path does call onLoadCompleted(true). It does not hide mCustomActionBar's loading indicator, though, and the success path probably does hide it somewhere above these lines. That needs a check.

I'll move onLoadCompleted(false) outside the null check in both branches, so every response finishes, while offsets and appends still happen only for a non-null list. In onError I'll call mCustomActionBar.hideLoading() before onLoadCompleted(true). Passing false for an empty page keeps today's meaning of success. Whether an empty page should also stop further load-more is up to how the base class reads that flag, and is worth checking.

Tests should cover three cases: a null page and an empty page each end refresh and load-more, and an error hides the action bar spinner.